In the file list fragment, the field holding the loaded files is named `map`, yet it is an ArrayList of FileInfo that the adapter and the click handlers index by position. The name suggests a keyed lookup, and the scan result actually is a map (`tmpMap`), so a reader easily mixes up the two. It should be renamed so the name says it is the ordered list of files behind the list view, with its comments updated to match. Behaviour must not change at all; this is purely about readability for whoever touches the fragment next.

The fragment keeps the entries shown in its list view in a field declared as `ArrayList<FileInfo> map`. The comment on the field already calls it the list that backs the view, refilled by mHandler and indexed by position. Every use treats it that way. The context-menu delete checks `menuInfo.position` against its size before reading `filePath`. The adapter's getCount and getView read from it by position. The item click handler opens `map.get(position).filePath`. The LOAD_SUCCESS branch replaces it with the ArrayList built from `tmpMap.values()`, and the failure branch clears it. Nothing uses it as a map.

The confusion comes from initData. The scan result there really is a map, `tmpMap` from `fm.ScanMyFile()`, and its values are copied into a new ArrayList before being posted. Having `map` sit next to `tmpMap` invites the wrong idea that the field is a keyed store or holds the scan result itself. I am renaming the field to `files`. It is short, plural, and says what it holds. `fileList` would also work. I am not retyping the field to List or otherwise touching its shape, because the handler casts `msg.obj` to ArrayList and the task is purely a rename.

This is a private field, so the rename stays inside this class, and no other file should need to change. I am changing every reference in this file: the declaration, both lines in the delete handler, getCount, getView, the handler's assignment and clear, and the openFile call. Two comments also name the field and must follow it. One is in getItem, which says rows are read straight from it. The other is in initData, which says only mHandler changes it. Otherwise those comments would point at an identifier that no longer exists. I am leaving `tmpMap` alone because it really is a map. The oddly spelled `positaion` parameter in getView is outside this task.

There are no edge cases in the usual sense, since behaviour is meant to be identical. The `files == null` guard in getCount is kept as it was. The bounds check `menuInfo.position >= files.size()` keeps its exact comparison. The clear-then-notify on load failure is also unchanged. The one risk is a missed reference. The compiler will catch any leftover `map` use, because the field no longer exists, so a clean build confirms the rename is complete.

A test, if one is written, should pin down behaviour rather than names. After a successful load, the adapter's count should equal the number of scanned entries. Clicking a row should open that row's file path. A failed load should leave the list empty. A context-menu delete with a position past the end of a shortened list should do nothing. These hold before and after the rename, which is the point.